The alarm list adapter no longer builds. The helpers, the groups class, the row-action listener and the circle icon view it uses have moved packages or changed their API. Colour, theme, string and date helpers now live under app.theme. The groups class now lives under cc. The listener names its callbacks after what the screen does. The icon view takes explicit setters. Please bring the adapter in line with these so the alarms screen compiles again. Taps, long presses, icons, colours and 12/24-hour time display should all behave exactly as they do now.

Today the adapter imports withAlpha from colors, AlarmGroups from groups, and a batch of helpers from theme: cloneVectorDrawable, emptyString, isNightMode, parseLocalDateTime, resolveThemeColor, setFullSpanRoot and tintDrawable. It also talks to the icon view through a property assignment, iconColor, and a one-argument setIconResource. It reads is24HourFormat as a property on the context and calls parseLocalDateTime as an extension on the row's time. Its row click handlers call onBedTimeClick, onAlarmClick, onBedTimeLongClick, onNapLongClick, onAlarmLongClick and onEmptyAreaClick on the listener. None of those match what the project now provides, so the file fails to compile.

The cause is the surrounding reorganisation. The theme helpers now sit in the app.theme package, with Kotlin-friendly wrappers that delegate to Java statics: extension forms like Context.resolveThemeColor and Drawable?.tintDrawable, and plain functions like emptyString and isNightMode with default arguments. AlarmListListener is now a Java interface in listeners. Its methods are onAlarmToggled, onAlarmOpened, onBedTimeOpened, showAlarmMenu, showAlarmDeleteMenu, showBedTimeMenu and onRefresh. The timer adapter already imports from app.theme in the same style, so I follow it.

The listener mapping is one-to-one, and I keep each branch exactly where it is. An alarm row tap goes to onAlarmOpened(id) and a bedtime tap to onBedTimeOpened(id). For long presses, bedtime goes to showBedTimeMenu(bedTime!!), nap goes to showAlarmDeleteMenu(alarm!!) and a regular alarm to showAlarmMenu(alarm!!). The existing comment explains why those non-null assertions hold: isBedTime is only true once bedTime is set, and isNap only comes with alarm. I leave that reasoning and the order of the checks untouched. The other row type, whose click and long click both called onEmptyAreaClick, now calls onRefresh for both. The long-click lambda still returns true.

For the icon view, I can't keep the Kotlin property syntax, because the view now exposes a plain setter, so I call setIconColor. setIconResource needs care. The view's default-argument helper treats an omitted keepColor as false, so passing false explicitly reproduces the old one-argument behaviour. That matters for both the header icon and wakeUpIndicator. Passing true would keep a stale tint when a recycled row switches between the sun and alarm icons, which is a visible change. is24HourFormat becomes a function call, and parseLocalDateTime takes the time as an argument rather than being a receiver extension. The formatting around both stays as it is, with "HH:mm" in 24-hour mode and "hh:mm" otherwise.

I could add local shims that recreate the old names instead of updating call sites. That would leave two vocabularies for the same things, though, and the listener rename is meant to reflect what the screen actually does. Updating the adapter directly is cleaner and matches how the timer adapter was handled. Whoever implements AlarmListListener still needs a look. That is probably the alarms fragment or activity, and it has to provide all seven methods, including onAlarmToggled, which this adapter presumably calls from the switch.

A test should pin down the click routing. Tapping an alarm row and a bedtime row must call onAlarmOpened and onBedTimeOpened with the row's id. Long presses on bedtime, nap and regular rows must reach showBedTimeMenu, showAlarmDeleteMenu and showAlarmMenu with the right model. Both tap and long press on the other row type must reach onRefresh. It should also check that in 12-hour mode 14:05 shows as "02:05", with the PM marker in amPmLabel, and that in 24-hour mode it shows "14:05". Finally, it should check that rebinding a row from one icon to another resets the tint.